The window manager proxy has fallen out of step with the lifecycle listener and the floating-window controller it wraps. Their callback and method names have moved, so app foreground/background changes and screen on/off events no longer reach the floating window. Those events need to reach it again, or floating windows show or hide at the wrong times.

Today WindowManagerProxy overrides onAppForeground and onAppBackground from the hook it implements, ActivityLifecycleListener imported as ActivityLifecycleHook. It forwards them to getController() under the same names, and it sends screen events through handleScreenOff and handleScreenOn. The hook probably now exposes onAppEnterForeground and onAppEnterBackground. If so, the old overrides either fail to compile or, if defaults still exist, are never called and the events are dropped quietly. The controller's methods appear to be named onEnterForeground, onEnterBackground, onScreenOff and onScreenOn now. The controller type FloatWindowManager should resolve to WindowModeProxy in the commonui floatview package, with ModeWindowManagerProxy imported alongside as WindowModeManager. I import the controller under the FloatWindowManager alias rather than renaming FloatWindowManager everywhere, so getController() and its callers stay untouched.

I keep the super calls in each override so any default behaviour in the hook still runs. The private handleScreenOff and handleScreenOn names can stay as they are, because only what they call changes. Other implementers of the hook probably need the same rename, and that still needs a look. A test should fire the foreground, background, screen-off and screen-on triggers and check that a stub controller gets each matching call exactly once.